The game keeps going while the app sits in the background. Leaving mid-question should freeze the countdown so no miss is counted while away. Leaving right after a correct answer should keep the same question on screen until the player returns, and then the game should move on. Open dialogs and the wrong-answer card should still wait for a tap. Only the first tap on a question should count.

Today the fragment shows the correct-answer card and posts a one-second task that hides it and calls updateQuestion. Each time it does this through a fresh Handler, and nothing cancels that task when the screen pauses. So a player who leaves right after answering comes back to a different question. The countdown also has to be held while the screen is away, and started again on return. I still need to check where the presenter's timer is stopped today. I plan to keep one handler field and clear its callbacks in onPause. In onResume I redo whatever was held. If the correct-answer card is still visible, I run onCorrectAnswerClicked to go straight to the next question. Otherwise I call startTimer, but only when the wrong-answer card is hidden and no child dialog is showing, since those wait for a tap. Restarting the countdown is simpler than saving the time left, and it is fair to the player.

For tests I need leave and comeBack helpers in the shared test base, built from pause/stop and restart/resume. One test leaves for 30 s, checks there are no misses, comes back and lets the timer run out to one miss. It also checks a held correct answer keeps its question while away and moves on within a second of return. A second test pins that later taps on the same question count for nothing. reachGameOver now has to dismiss the wrong-answer card between wrong answers until the score dialog appears.